The comment above the view lookups in BillDetailActivity$ViewHolder_ViewBinding says each numeric id stands for an R.id, but the lookups already pass named R.id constants such as R.id.bill_goods_item_image. The comment should describe only what still needs explaining, so readers are not misled.

The ViewHolder_ViewBinding constructor stores the target and fills each field through Utils.findRequiredViewAsType, passing the source view, an R.id constant, a field description string and the expected class. The comment above these calls talks about numeric ids standing for the R.id named in the matching @BindView. That no longer fits, because every call I can see passes a named constant like R.id.bill_goods_item_title or R.id.bill_goods_item_price, and there are no bare numbers left to explain. The second half of the comment is still true: the string such as "field 'mBillGoodsItemImage'" is what appears in lookup errors.

I keep only that sentence and do not touch the calls. The constructor's behaviour stays the same, so no test needs changing. I should still check whether other ViewBinding classes in the project carry the same outdated wording, so the comments stay consistent.